The parameter names on the letter-playback methods in the character list screen and on the `CharacterListener` interface don't match their meaning. An alphabet id is called `key`, and a pronunciation label is called `sourceSortKey`. This makes the code hard to read and easy to misuse. The names should describe what each value actually is.

Right now `speakLetter` and `playAudioFile` in `CharacterListActivity` take a `Short` named `key` and a nullable `Pronunciation.LabelText` named `sourceSortKey`. `speakLetter` passes both straight to `playRecording` along with `characterList`. `playAudioFile` adds the `.m4a` suffix and calls `speakLetter` with the activity's `speechListener`. The names are misleading. The `Short` is an alphabet identifier, and the label-typed value is a label, not a sort key. The `CharacterListener` interface has the same confusion: its `searchCharacters` doc even says "alphabet [sourceSortKey]".

I'll rename these parameters to `alphabet` and `label` in the interface and in this override. Kotlin warns when an override's parameter names differ from the supertype, and callers using named arguments would break, so the two must stay in step. I also need to check whether anything calls these methods with named arguments, and probably any other implementers of `CharacterListener` or of the interface declaring `playAudioFile`. Behaviour stays identical: only the names change, and the argument order to `playRecording` is unchanged. Existing playback tests should pass as they are.